The order confirmation screen works out the amount to pay in three separate places: after any result from request 1, when a service type has no address, and when the on-door fee arrives. The copies have already drifted apart. The no-address path skips refreshing the "-￥" reductions label and does not add the on-door fee the way the others do. I want a single definition of the payable amount, shown the same way everywhere: order amount minus all reductions plus the on-door fee, floored at zero. That keeps the screen consistent and any future fix to one place.

Right now the total is computed inline in three spots. At the end of the request-1 branch of onActivityResult, the code sums oilNum, amountNum and moneyNum. It writes that sum to tv_coupon_coast as "-￥" plus the sum. It then takes the "orderAmount" intent extra, subtracts the sum, adds coastNum, floors the result at zero and writes it to tv_service_order_confirm_price. The handler that receives the on-door fee parses bean.getCost() into coastNum and repeats those same lines word for word. The no-address branch sets coastNum to 0, nulls the on-door cost on confirmOrderBean, and computes its own version. That version leaves out coastNum and never touches tv_coupon_coast.

The cause is plain copy-and-paste. The no-address version already differs from the other two. Its numbers happen to agree only because coastNum was just zeroed, and it can leave a stale reductions label. I'll pull the calculation into one private method, showPrice, and call it from all three places. I considered fixing only the no-address branch so it matches the others, but that keeps three copies that must be edited together. The formula also needs to be documented, and one method gives it a single place to live. I'll move the worked example (200 minus 20, 30 and 50, plus 15, gives 115) onto the method and drop the duplicated comments.

Edge cases stay as they are. Flooring uses priceNum <= 0, so zero and negatives both show 0. In the no-address path coastNum is zeroed before the call, so the fee term adds nothing and the price matches the old result. The only visible difference is that tv_coupon_coast now refreshes there as well. I should check whether anything else in the class computes the amount sent to payment separately, because that would probably need the same formula.

A test should cover several cases: 200 minus reductions of 100 plus a fee of 15 shows 115, reductions of 215 or more show 0, and the no-address path shows the amount minus reductions with the label updated.